The generated message class for the save-chat-draft request doesn't compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf lite runtime's parse helpers, which throw checked exceptions. The wrapper methods don't declare them, so the compiler rejects the class. Sibling classes in the same proto package, such as the story peer and set-password request/response messages, have the same problem. I want every parse overload to compile and to report failures the way protobuf-generated code normally does, so callers can handle malformed input or stream errors.

Each static parse method on `ClouProtoProtos$SaveChatDraftRequest` is a thin wrapper. It passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` and returns the result. There are twelve overloads: `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` inputs for `parseFrom`, plus `parseDelimitedFrom` on an `InputStream`. Each input type comes with and without an `ExtensionRegistryLite`. None of them has a `throws` clause.

The cause is a mismatch in checked exceptions. The runtime helpers declare checked exceptions: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for anything that reads a stream. Since the wrappers neither catch nor declare these, javac reports unreported exceptions and the class fails to build. The sibling classes in `ru.welrovel.proto` fail for the same reason, so I need to fix them all the same way.

I'll add the exceptions to each signature and match the exact exception the underlying call declares. The `ByteString`, `ByteBuffer` and `byte[]` overloads get `throws InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and `parseDelimitedFrom` overloads get `throws IOException`. This follows the conventional shape of protobuf-lite generated classes, so callers written against that API work unchanged.

I considered wrapping each call in try/catch and rethrowing unchecked. That would hide parse failures from callers' signatures and break the usual contract. Declaring `throws IOException` everywhere would also compile, but then anyone parsing a byte array would have to handle a broader exception than can actually happen. `InvalidProtocolBufferException` is a subclass of `IOException`, so keeping the narrow type on byte-based overloads loses nothing. The file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The builder factory methods and the rest of the class stay as they are.

Adding checked exceptions to public static methods changes the contract for callers. Any code that calls these parse methods without a surrounding try/catch, or from a method that doesn't itself declare the exception, will now fail to compile. Such code probably couldn't have built against the broken classes anyway, but I still need to search the project for uses of these parse methods on every affected message type and adjust them. The same applies to the other generated classes in the package that get this treatment. I should also check that no other wrapper in these classes calls a throwing runtime method undeclared, so the package builds cleanly as a whole.

A test should first pin down that the classes compile and that a round trip works. Build a `SaveChatDraftRequest`, serialize it, and parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads; each result should equal the original. A second case feeds truncated or garbage bytes into the `byte[]` overload and expects `InvalidProtocolBufferException`. Another should check that `parseDelimitedFrom` reads a message written with its length prefix. I'd also cover its behaviour on an empty stream, which probably returns null rather than throwing, following runtime behaviour I should confirm. Finally, a stream that throws on read should surface an `IOException` from the stream-based overloads.